The traffic report dialog takes its report position from the newest GPS point, but it converts the latitude and longitude to pixel coordinates at level 20 by hand. The position should be taken from that GPS point's longitude and latitude directly, so reports land where the user is.

Right now, when the last entry of mapStateList is non-null, location comes from Projection.LatLongToPixels(latitude, longitude, 20), a 20th-level pixel conversion. The GeoPoint model already takes longitude and latitude: other code builds points as new GeoPoint(116.30, 39.90). So I build the point as new GeoPoint(longitude, latitude) from that same newest entry and let GeoPoint handle any projection. This also probably removes the need for the Projection import here, which I still need to check. I keep the argument order longitude first, since swapping it would move the point silently. A null last entry still leaves location untouched, and the loop over the states that follows does not change.

The SNSException class has moved into com.autonavi.minimap.net.manager.callback.exception, so the import has to follow it. A test should send a report built from a list of map states and check that the posted position matches the newest state's longitude and latitude. It should also cover a null last entry.